The order detail screen misbehaves once a pickup's ETA has passed. The countdown refresh is meant to fire just after each whole minute. With an overdue ETA the computed wait goes to zero or below, so the screen keeps redrawing with no pause instead of once a minute. The fix should keep refreshes about a minute apart whether the ETA is ahead or behind.

The same screen also has to work with the order actions and the step-by-step location and bluetooth permission flow. Those parts cannot reach the state and results they depend on today.

The ETA refresh works out its delay as `ChronoUnit.SECONDS.between(Instant.now(), etaAt) % 60 + 1`, in seconds, times 1000. The comment's example holds for a future ETA: 125 s away gives 6 s. Once `etaAt` is in the past, though, the seconds value is negative, and Kotlin's `%` keeps the sign of the dividend. The sum can then be zero or negative. `postDelayed` with such a delay runs straight away, and the callback reschedules itself. The result is a tight loop of `binding.invalidateAll()` for as long as the order stays overdue. Switching to `Math.floorMod(..., 60L)` keeps the remainder between 0 and 59, so the wait is always 1 to 60 seconds. That keeps the "just past the next whole minute" intent on both sides of the ETA. I'm also renaming the method to `scheduleEtaRefresh` and need to update its callers. `removeCallbacksAndMessages(null)` still makes sure only one chain is queued.

The second need is wiring. `OrderDetailActions` and `PermissionContinuation` use the fragment from Java. They read and write its view model, binding, order, callbacks and the two continuation slots. `PermissionContinuation` already calls `setLocationContinuation`. So those members lose `private`, and `updateMap` becomes callable from outside. The three permission launchers stop using inline lambdas. They take a shared callback object keyed by an id (2, 3, 4), plus `onLocationPermissionResult` and `onBackgroundPermissionResult` defaults, and these resume `locationContinuation` or `bluetoothContinuation`. I could keep the old private lambda callbacks and add setters. But then the fragment would hold two parallel ways of resuming the flow, so I'd rather keep one path. The doc comment says an empty result map counts as granted. I still need to check that the shared callback keeps the `all { it }` rule, and that `notificationPermissionLauncher` still feeds `permissionCallback`. `requestNotificationPermission` ignores the flag and always runs `onComplete`.

I'm adding `runWithLocationPermission`, which starts a `PermissionContinuation` at the location step (classId 2, which means "any other value" there). It ends through `onPermissionsChecked`, which calls `startLocationUpdates`. `runAction` is the trivial finish used by the continuation. The unclear `u6.e_2` helper is really an in-app review client. It becomes `ReviewManagerFactory.create(...)` stored as `delegator`. It still prefers the application context and falls back to the fragment context. The bitmap conversion uses `toBitmap()`.

A few other things move along with this. The view model factory becomes `OrderDetailViewModelFactory`, and the data-binding helper is now called through `ViewBindingHelper.bind`. The order observer is now a handler object rather than a lambda. It must still store `order` and call `updateMap`. The view model's `navigationEvent`, `errorState`, `showAction` and `hasRating` only compute while observed, so the fragment gives each a no-op observer tied to the view lifecycle. That matches the existing no-op observer on the loading flag. SDK access goes through the `orders` and `customer` properties. The dialog, info window adapter and tracker calls follow the renamed classes. The pulse views are now `imageFive` and `imageTwo`, and I need to confirm against the layout that these are the en-route and arrived pulses. The map also gets a camera-idle listener, probably so the camera-bounded state can react once the user stops moving the map. That needs a look.

Some edge cases. With no context, `delegator` stays null. An ETA exactly on a minute boundary gives a remainder of 0 and so a 1-second wait, never zero. Because `SCREEN_ID` is defined as `REQUEST_CODE`, it copies that value at compile time rather than tracking it.

Tests should check that the refresh delay for an ETA 125 s ahead is 6000 ms. For ETAs in the past, such as -5 s or -125 s, the delay should be positive and at most 60000 ms. An empty permission result should resume the continuation with true. A denied request should still run the notification `onComplete`. `runWithLocationPermission` should end in `startLocationUpdates` once fine or coarse location is held.